Comparing two ContentViewHistoryPiece objects with equals crashes with a NullPointerException whenever GuidelineId or HtmlPage is null. History entries can lack these values. Equality should treat null as a normal value: two nulls match, and a null never matches a non-null value.

Right now equals calls super.equals, casts to ContentViewHistoryPiece, and then calls GuidelineId.equals(o1.GuidelineId) and HtmlPage.equals(o1.HtmlPage) directly. If either field on the receiver is null, that dereference throws. The comment above even states this outright. A null field on the other object is already fine, because String.equals(null) returns false. Only a null on the receiver side is the problem. WhichToc and WebviewYScroll are compared with == and are unaffected. PdfVisible, RequestFrom and SearchTag stay out of the comparison.

I'll guard each field inline with a ternary: null matches only null, otherwise use equals. java.util.Objects.equals would read cleaner, but it needs API level 19 on Android, and I'm not sure of this project's minimum, so the explicit form avoids that question. I'll also rewrite the comment to state the new null behaviour. hashCode, if this class overrides it, probably also dereferences these fields and needs a look. Tests should cover both fields null and equal, one null against non-null in each direction, and non-null differing values.